Two helpers in FriendAccessCheck still point at old locations. The script opcode handler dispatches its component operation through ActionDispatcher.iterateString, and the CRC-32 routine reads from CrcTable.table. Both should use the current homes of that logic so the file builds and behaves as intended.

Right now runScriptOpcode pops a component id from the int stack. It resolves the component and its param set from the upper 16 bits of the id, then hands both to ActionDispatcher.iterateString. computeCrc32 does a standard reflected, table-driven CRC-32 using CrcTable.table. The component string operation now lives as HuffmanCodec.executeStringOp. The CRC lookup table now sits on Buffer as crc32Table. So these references are stale. I point the calls at the new locations and keep the arguments unchanged: the same component lookup, the same Lookup.params index, the same state and the same trailing byte. I am not adding shims or aliases in the old places. The sibling handlers in other classes are being repointed the same way, so a single convention holds.

One edge case is the CRC table. It needs to be the same 256-entry polynomial table the old one was. I still need to check how Buffer initializes crc32Table. A test should pin computeCrc32 against a known CRC-32 vector. It should also check that the opcode handler still pops exactly one int and passes the resolved component through.